The comments and settings tests each end by polling Volley's in-flight requests through reflection, sleeping up to several seconds per test while answers that may never arrive are awaited. This is slow and brittle. These suites should stop waiting after every test.

Right now CommentTest has an @After hook that calls a static deliverRequests, and SettingsTest calls the same method in its own @After. It reads the private mCurrentRequests set from EMVolley through ReflectionHelpers. It then loops up to 250 times, idling the main looper and sleeping 20 ms each pass, until the set is empty. The comment says why: Volley holds back later requests to a URL whose answer was not delivered when a test ended. It also admits that requests left by other tests may never arrive, so the loop can run its full length. That reaches into private state and adds dead time.

I'll delete both hooks, the helper and the imports that only they used: After, EMVolley, ReflectionHelpers and Set. This only makes sense if leftover requests can no longer block later tests. I still need to check whether that isolation is handled elsewhere, probably in AppTestCase's per-test setup, rather than assume it. A test should run a settings test and then a comment test that hits the same URL. It should confirm the second still gets its answer and that nothing stalls between tests.